On the series screen, opening a second series screen makes the first one refresh with the wrong tag. The first screen's pull-to-refresh then loads the other series. A refresh while the list is shown reversed also drops the reversed order, even though the sort icon still shows it. Each screen should refresh its own series and keep the order its icon shows.

Right now mJi is a static field. Every TothemActivity shares it, so whichever instance ran onCreate last decides the tag that all of them use when they refresh. A screen further back in the stack then reloads someone else's series. Making mJi an instance field keeps the "ji" extra with the screen that received it, and onRefresh keeps reading it as before. I don't want to re-read the intent on every refresh. A per-instance field is the simplest fix, and the comment has to stop describing the sharing.

The second problem sits in the data callback. When tothemPageData and its body are non-null, the code swaps tothemItemses for the fresh rows. Those rows arrive in server order, while the counter t being even means the sort icon shows the list reversed. So I reverse the new rows in that case, with a null check on the rows. A null page or body still keeps the old list. The test should open a second series screen, pull on the first one, and confirm that the refresh uses the first screen's tag and finishes.